The editor's view models have had some of their constructor parameters renamed, for example to creationsRepo, designsRepo, simpleStorage, resources, viewModelNavigator and inAppSurveyProvider. EditorViewModelFactory still passes the old parameter names, so the editor module no longer compiles. The factory needs to build EditorViewModel with the current parameter names and keep resolving the same dependencies from Koin, so the editor can open again.

EditorViewModelFactory builds EditorViewModel with named arguments and resolves each one except isNewCreation through Koin's get(). Those arguments still use the old names: prefStorage, creationsRepository, designRepository, resourcesSupplier, navigator and surveyProvider. The constructor now expects simpleStorage, creationsRepo, designsRepo, resources, viewModelNavigator and inAppSurveyProvider, so these call sites fail to compile. The fix is to rename the arguments to match. Each one should still resolve the same dependency. In particular, the storage argument keeps the SHARED_PREFERENCES_UNENCRYPTED qualifier. The comment saying prefStorage needs a Koin definition under that name now uses the old name and should probably be updated too. isNewCreation keeps coming from the factory.

For triggerCountdownAlarmUseCase and updateComponentLayoutUseCase, I will give get() an explicit type argument and import both use case classes. That makes the lookup independent of how the constructor declares those parameters. The alternative would be to keep relying on inference, which would break silently if a parameter type is widened. The editorModule viewModel definition and the bottom-sheet and picker definitions are being renamed in the same way, and I still need to check the call sites that are not shown. A useful test is a Koin check-modules or verify run, plus a test that creates the view model through the factory, so that a missing or mismatched definition fails at test time rather than at runtime.